The local server class carries several duplicate fields that just mirror others: a second static handle to the WebSocket server, a second reference to the HTTP request handler, and `port`, `sslPort` and `sessionToken` copies of the LAN HTTP and HTTPS ports. The copies have to be reassigned by hand every time a port is picked, and `sessionToken` holds a port number despite its name, which is misleading. I want each value kept in one field under its real name, with the alias fields gone. Behaviour stays the same: the same ports are chosen and the same servers run.

Right now the constructor builds `webWorks` and `websocketServer` and then stores the same objects again in `requestHandler` and in a static `current`. The LAN ports are worse. `port`, `sslPort` and `sessionToken` start out copied from `lanHttpPort` and `lanHttpsPort`. After that, `listenServer` and `listenSSLServer` have to copy the newly chosen port into them each time they take the next entry from `lanHttpPorts` or `lanSslPorts`. If either method forgot, a reader would get a stale port. `sessionToken` is the oddest of them: it is an int set to the HTTPS port, so anything that reads it as a token would be misled.

I will drop all five fields and let callers read `webWorks`, `websocketServer`, `lanHttpPort` and `lanHttpsPort` directly. I could instead keep the aliases and hide the syncing behind a setter. That keeps two names for one value, though, and the field names are the confusing part. Before deleting, I need to search the project for every read of `current`, `requestHandler`, `port`, `sslPort` and `sessionToken`, including reflective or string-based access, and repoint each one. Any reader probably expects the live port, and the real fields give it that.

The port selection itself stays the same. The create counters still reset to zero under their existing conditions. The port still comes from the table at the counter's index, the log line still prints `lanHttpPort` or `lanHttpsPort`, and `serverReady` is still set before the counter goes up. The trailing comment about taking over HTTP handling moves onto `webWorks`, which is the field that now carries that role.

This is part of a wider sweep of unused alias names. It removes the `WebsocketServer` wrapper methods (`notifySyncState`, `sendEvent`, `send`, `setState`), several `BtWork` aliases, `LogManagerImpl.logDetail`, and `WearUtils.setServers`, whose one shown caller switches to `WearUtils.initSettings`. The `InitUtils.batchBindToys` edit is different: it changes behaviour, because a null callback no longer reopens the logging gate, so its callers need a look. A test should check that the LAN HTTP and HTTPS ports still advance through their tables and wrap as before, and that the project builds with no remaining references to the removed names.